On the Wubi screen, the object that the screen content passes to the three bottom link buttons, the page content dialog, the login card and the sign-in card is called a "link handler". It is actually the screen's navigation controller. The name makes readers think it only opens links, so they misjudge what the buttons and cards can do with it and where navigation happens. Rename it to reflect its role as the navigation controller everywhere in this screen content class, with no change in behaviour: same buttons, same targets, same recomposition.

Right now the screen content class stores a `g6.a0_2` in a public final field called `linkHandler`. It arrives through the constructor and is copied into a local of the same name in the composable body. From there it is handed to `PageContentLambda` when the dialog is visible, and to `LoginScreenContent` or `SignInScreen` depending on the mode. It is also used to build the three `OpenLinkAction` instances behind the row of link buttons, which take `secondLink` with index 0, `firstLink` with index 1 and `thirdLink` with index 2. Because the same object goes into both login flows and into the dialog content, it is the screen's navigation controller and not a narrow helper for opening URLs.

The problem is only in the name. "linkHandler" suggests something that opens external links. Anyone reading `LoginScreenContent(…, linkHandler, …)` or `SignInScreen(colors, linkHandler, …)` would assume those cards can only open URLs, not move between destinations. Renaming it to `navController` makes the field, the constructor parameter and the local say what the object is. That should make the calls into the login cards and the link actions easier to follow.

I keep the change to a rename inside this class. The field, the constructor parameter, the assignment in the constructor, the local copy in the composable body and every place that local is passed on all move to `navController`. The type stays `g6.a0_2`. The parameter stays in the fourth position, so existing callers of the constructor still compile without edits. I am not renaming or retyping `OpenLinkAction` or the other lambda classes here. Their own parameter names are a separate decision, and touching them would spread this change across files for no behavioural gain. The local `handlerChanged` and the comment about "the handler or the link" still read sensibly with the new name, so I leave them alone.

Since the field is public, anything outside this class that reads `.linkHandler` by name would stop compiling. I still need to search the project for such reads and update them, or confirm there are none. Call sites that only pass the value positionally through the constructor are unaffected.

Nothing about composition changes. The remember checks still use `composer.h(...)` on the same object, combined with `composer.f(...)` on the link strings through the non-short-circuit `|`. The composer therefore sees the same sequence of calls, and each action is rebuilt under exactly the same conditions as before. The group keys, flags and label indices passed to `d2.x_2.q`, `d2.x_2.a` and `h9_2.a` stay untouched.

A test should pin down that behaviour is identical. With the dialog visible, the page content still receives the controller, `firstLink` and `secondLink`. In each mode, the login or sign-in card still receives the controller alongside its other state. The three link buttons still trigger actions built from `secondLink`/0, `firstLink`/1 and `thirdLink`/2 with labels 1, 2 and 0. A recomposition test should also confirm that the actions are reused when neither the controller nor the link changes, and rebuilt when either one does.